Choosing a downloaded font pack in the text editor does not apply its font, while the built-in fonts work. The code that looks for the pack's downloaded archive builds the wrong path, so the extract-and-load step never runs. Selecting a downloaded pack should unpack it and set the typeface, the same as a built-in font. Nearby naming that hides intent should also be tidied.

When a non-default item is picked in the font list, the handler builds `new File(fontsDir, packName + "/.zip")`. That points to a hidden file named ".zip" inside a folder named after the pack, not to an archive named after the pack next to that folder. So `zipFile.exists()` is probably false for every downloaded pack. Then `fontUnzipper.unzip` never runs, and `Typeface.createFromFile(fontName)` is never reached. I'll add a suffix constant next to `FONTS_DIR` and build the path as `packName + ZIP_SUFFIX`. One definition of the extension is less fragile than string literals spread around. Whoever writes the downloads must produce exactly that name, so I still need to check the download code to confirm it saves `<packName>.zip` under `fontsDir`. The extraction target, `new File(fontsDir, packName)`, stays as it is.

While in this code, I'll stop hardcoding "fonts" in the asset listing and use `FONTS_DIR`. That way the listing and the asset paths built from it can't drift apart. I'll rename `flag` to `unzipped`, since the typeface is only loaded after a successful unzip. I'll also rename the `onColorChanged` parameter to `position`, because it is used as an index into `androidColors`, not as a colour value. None of these changes behaviour. A test should place a downloaded pack archive in `fontsDir`, select it, and check that the archive is extracted into the pack folder, that the typeface is applied, and that `PackListAdapter.selectedIndex` is updated. A corrupt archive should still show the error toast and leave the selection unchanged.